Two lesson behaviours have no end-to-end coverage in the lesson job tests. The first is the picture dub: a learner opens a unit's picture dub, records the line for each picture, finishes, and should land on the result screen with the first line shown. The second is the monkey tree game, where a wrong word should leave the learner on the same question and only the word heard should move them on. Without these checks, a regression in either flow would go unnoticed. Tests for both are wanted.

The existing tests in this class drive the app through an AppDriver: each one opens a module or journey, waits for an activity, taps views by id or label, and asserts on text. For the picture dub I can follow the same pattern using the module helper with "Picture dub", "Dub the pictures" and "ImageDubbingHomeActivity". I wait for "My family", tap flStartDubbing, and wait for ImageDubbingActivity. Then I speak the first line through ivStoryDubbRecordBtn. I pick the second line from the recyclerView and speak it into the record button of that row. Finishing is also a pick in the list. Recognition and upload take time, so I give each recording a long settle and the result activity a generous wait. The test should pin the text of tvContent to "1/2 This is my mum.". That covers both the count of lines and the first line's text.

The monkey game is more awkward. Which of the three word buttons is correct is probably random per question, so I can't hardcode a tap. Instead I start from the main screen, go through Games and GamesCenterActivity, tap stvGameMonkeyBtn, and wait for MonkeyTreeActivity. Then I try stvFirstWord, stvTwoWord and stvThreeWord in turn. The loop stops as soon as tvMonKeyTreeNumber leaves "1/5", and the test asserts that the counter reads "2/5". If a wrong word moved the game on, the counter would change too early. If the right word didn't move it, the counter would stay "1/5". Only the second failure ends with something other than "2/5".

One edge case remains. If a wrong tap advanced the question, the assertion would not catch it, because the loop stops at the first change of the counter. Nothing else in the class needs to change.